The logic component tests only cover the model: building queries and AND/OR components in code. Nothing checks that a user can do the same work in the RuleWizard window. There they would start a rule from the dictionary tree, add an "or" from the head's popup, put a query in it, undo that with Ctrl+Z, then save and reopen the rule. The reopened rule should show the rule checker's message, appear under Recent Files, and the preferences dialog should have its Rule Files and View tabs. We want a test that drives the real window through these steps and keeps a screenshot of the rule, so regressions in this path get caught.

The existing tests in this class build LogicComponent and Query objects directly and check the type and the first query's property, for example an OR holding HasElse. That proves the model is sound. It says nothing about the window a user actually works in: the dictionary tree, the rule viewer's popups, the undo key, saving and reopening, the status bar, the recent files menu and the preferences dialog. I want one test that walks that path in the running WizardApp.

The app needs a home with a dictionary, so I copy the fixture home under basedir into a temp folder and point install.root at it. I also clear App.home, because an earlier test in the same JVM may have set it. I do this at the start and again at the end. Then I start WizardApp.main with a temp project file. If the dictionary that loads is not "Demo", I switch to lib/demo under that home. To create a rule I first need "If" selected in the tree. A helper walks the console's components recursively, and for each JTree whose root is a DefaultMutableTreeNode it enumerates nodes depth-first and selects the one whose user object prints as the name. Then Rule > New Rule runs.

Popups need screen coordinates. I will not compute layout by hand. Instead I scan the viewer every two pixels and ask getRuleViewerUI().find(x, y) which UI sits there, and fail with an AssertionError if none matches. The scan can only work after layout and paint, so I validate the console once and paint the viewer before each lookup. The "or" entry on the head's popup should leave an OR LogicComponent as the component of the head logic's first query. HasElse (T/F) on the or box's popup should raise its query count to 1. Calling the viewer's Ctrl+Z action directly, without synthesising a key event, should bring it back to 0. After a repaint I look up the box's position again, since it may have moved, and add HasElse once more so the saved rule has content.

For the screenshot I bring the console to the front, wait briefly, and capture the viewer's bounds on screen with Robot. The image always goes into the temp folder, and also to the path in the "screenshot" property if that is set. This needs a real display, as the test already does elsewhere.

Then I set the rule's file to rules/logic.rule under the home, run SaveRuleAction and open the file again. The reopened head must still have a logic component. The status bar's text field must show the "components.are.irrelevant" message, because the rule has no output. The Rule menu's recent files submenu must list "1 " followed by the canonical path. Comparing with the canonical path avoids mismatches from symlinked temp dirs. Last, File > Customize Preferences... should open a JDialog. I find it among the showing windows, take its JTabbedPane, and check that tabs titled by the "rule.files" and "view" constants exist. The status message, the recent files label and the tab titles come from WizardConstants, so those checks do not depend on the locale.

Cleanup disposes every dialog and the console and resets App.home, so later tests start clean. The helpers menu, popup, find and copy presumably already exist in this test class or one of its imports. That still needs a look, as do the imports for JTree, TreePath, Robot and ImageIO.